The clock apply step still logs through the old LogUtils helper, while the rest of the theme code is moving to one shared logging utility. The aim is for the clock apply path to log through the same facility as its neighbours, with no change in behaviour. That way its messages read and can be filtered the same way as everything else.

Today ClockApply reports two events through LogUtils. One is a verbose message under the "PrefsUtils" tag when setClockStyle fails on a bad clock id and falls back to style 1 with color off. The other is an info message under TAG once the clock is applied, just before chain.proceed(). Nearby classes such as the uninstall receiver and AllClockApply are switching their calls to ThemeLog. If this file stays on LogUtils, it keeps a dependency on a helper the project is leaving, and it may stop compiling if LogUtils goes away.

The fix is a straight swap. I replace the import and point both calls at ThemeLog.v and ThemeLog.i, keeping the same tags and message text so any log filters still match. I am not touching the fallback logic, markLastNormalThemeInfo, or endInstallClockNoNotify. I still need to confirm that ThemeLog offers v and i with the same (tag, message) signature. No new behaviour needs a test; a build plus a quick check that the fallback and success messages still appear should do.